The network helper that wraps an API call in an observable LOADING/SUCCESS/ERROR holder is written against unclear names. It uses a holder type called `androidx.lifecycle.v`, single-letter methods such as `b(...)` and `a(...)` for setting values, and scheduler chains like `.b(f.a.p.a.a())`. These do not read as the public LiveData and RxJava APIs, so the class is hard to follow and hard to keep building. It should express the same behaviour through the standard, readable lifecycle and RxJava calls. Callers should get the same holder semantics: LOADING first, then success or error.

Today `load(serviceClass, apiCall, responseChecker)` builds an anonymous `NetworkBoundResource`, creates a service through `RetrofitClient.createService`, and subscribes to the call's observable with a `SimpleObserver`. On `onNext` it runs the checker. A null checker falls back to the default success rule. If the check fails it routes into `onError` with "response is no success ！". Otherwise it pushes `Resource.success(response.result)`, and `onError` pushes `Resource.error(null, e.getMessage())`. The constructor seeds the holder with `Resource.loading(null)`, and `getResult` runs `execute` and returns the holder. None of that logic is the problem. The problem is that every type and call goes through names I can't read: the holder is `androidx.lifecycle.v`, values are set with `b` and `a`, and the threading is `.b(f.a.p.a.a()).a(AndroidSchedulers.mainThread()).a(observer)`.

The job is to map each of these to the real API and leave the control flow as it is. The holder becomes `MutableLiveData<Resource<...>>` everywhere it appears: the field, the abstract `execute` parameter, both `load` overloads, and `getResult`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means the request runs off the main thread and results come back on it, which matches the already-present `AndroidSchedulers.mainThread()` argument. Because delivery is on the main thread, `setValue` is the right call inside `onNext` and `onError`.

For the initial LOADING value I use `postValue`. It is dispatched asynchronously to the main thread. The response is also delivered through the main-thread scheduler, and only after the IO work finishes, so an observer attaching right after `getResult` should probably still see LOADING before the outcome. I'll keep the `@MainThread` annotations as they are.

I considered keeping a local alias or wrapper around the odd names. That would only hide them further. Since the same unclear holder and chains appear in other classes, the consistent fix is to use the public types directly. Those other places need the same treatment: `FeedViewModel`, `VideoChatViewModel2` (whose base class `d0` becomes `ViewModel`), `GiftBoxDialog` and `VideoCallDispatcher`. Any remaining uses elsewhere still need a look so that nothing expects the old `v` type from `load`'s return value.

Edge cases stay as they are, and I won't change them here. `getResult` runs `execute` on every call, so calling it twice sends two requests, as the existing comment warns. The error path carries no data, and `e.getMessage()` may be null, so the ERROR resource can have a null message. A rejected response goes through the same `onError`, so it yields an error with the fixed message text above.

A test should swap the Android main-thread and IO schedulers for immediate ones and use an instant task executor for LiveData. It should pin down four things. First, `load` returns a holder whose first observed value is LOADING with null data. Second, a response that passes the checker ends in SUCCESS carrying `response.result`. Third, a checker rejection ends in ERROR with null data and the message "response is no success ！". Fourth, an upstream throwable with a null message ends in ERROR with a null message. A separate case should check that the null-checker overload still applies the default rule.